In ThumbHorizontalScrollView, when the user lifts their finger after a drag with no further scroll frames, the scroll-end callback is never reported. The end of a drag should be reported reliably on release, even with no fling or trailing scroll movement, so listeners waiting for the end are not left hanging.

Right now, scheduleScrollEnd always clears any pending scrollEndTask. It only re-posts it with a 200 ms delay when touching is false. On ACTION_UP/CANCEL the touch handler resets intercept and touching to false, but it schedules nothing. The comment says release relies on "the next scroll frame" to schedule the end. If the finger stops moving before lifting, no further frame arrives, so scrollEndTask is never posted. The end event is lost.

The fix is to call scheduleScrollEnd right after touching goes false in that branch. It already handles both the debounce and the touching check. Re-using it also means any later scroll frames (a fling) simply reschedule and push the end back. I guard the call with a null check on handler, because handler is probably not set up in every case. scheduleScrollEnd itself calls into handler without a check. I also update the comment so it names release as a trigger.

A test should cover three things. Lifting after a still drag reports the end once. A fling after release reports the end only once, after movement stops. A new touch-down before the delay runs out suppresses the end.